The change-password screen does nothing today. The fragment's view binder has no real bodies: binding, unbinder creation and unbinding are all declared native, so the old-password prompt, the three password fields and the submit button are never wired to the fragment, and tapping submit does nothing. Users need to enter their old password and a new one, get an inline message when something is wrong, and have the request sent. Binding and unbinding should behave like the other screens in the user package, with the click listener released when the view goes away.

The binder for PwdModificationFragment declares all three of its methods native: both bind overloads and createUnbinder. Its InnerUnbinder.unbind is native too. The fragment's own onCreateView, onClick, checkSubmit, submit, judgeEmpty, initView and initData are native as well. Nothing on this screen runs as plain Java, so ButterKnife.bind cannot fill the fields or attach the click handler.

In bind I follow the usual ButterKnife shape, the same one I am using in PwdFindFragment's binder. It creates the unbinder through createUnbinder, and for each field it calls findRequiredView and then castView. The fields are pwdOldPromptTxt, pwdOldEdt, pwdNewEdt, pwdConfirmEdt and pwdSubmitBtn, found by R.id.pwd_oldPrompt_txt, pwd_old_edt, pwd_new_edt, pwd_confirm_edt and pwd_submit_btn. That needs an import of com.raltatro.ydyl.R. The submit button's view goes into the unbinder's view2131755207 field, and its listener is PwdModificationFragment$$ViewBinder$1 built with this and target. I still need to check that this listener class exists and calls onClick() with no argument, because this fragment's handler takes no View. The Object overload just casts to T and delegates. createUnbinder returns a new InnerUnbinder. I keep these hooks instead of building InnerUnbinder inline, because the class comment says subclasses can only override through them.

Unbinding is the edge case. It nulls every bound field and clears the submit button's listener before dropping view2131755207. If the listener were not cleared, the button could still hold a reference to the fragment after the view is gone. Because findRequiredView is used everywhere, a layout missing any of these ids fails at bind time rather than leaving a null field. I am not handling missing views silently.

Alongside this, the fragment gets real bodies. onCreateView inflates fragment_pwd_modification, binds, then runs initData and initView. The fragment shows validation errors in the prompt text. The request goes through UserBaseDao.changeUserPwd with the token, oldPassword and newPassword. The ChangePwdActivity and FindPwdActivity binders get the same delegating bind and createUnbinder. A test should bind the fragment against its layout and check that every field is non-null. It should check that clicking submit with empty fields shows the prompt. It should also check that after unbind the fields are null and the button has no listener.